In a timed custom game, when the turn passes to a player shown by a photo, the new turn starts with a second already missing and the tick sound plays early. Each new turn should get its full time and should count only real swings.

The swing animation is endless, so onAnimationEnd should never fire during normal play. It does fire when setPlayer clears the animation from the view it hides, which happens when a turn switches to or from a photo. Today that callback plays the tick, decrements remainingTime, and can even advance the player. It also shortens the next swing. So clearing the animation counts as a tick and takes time from the turn that setPlayer has just reset. The isPaused guard does not help, because nothing is paused at that point.

The per-swing countdown probably already runs from the repeat callback, and I still need to check that. If it does, the fix is to make onAnimationEnd do nothing, with a comment explaining why. I would rather not add a guard that tries to tell a clear from a real end, since an endless animation has no real end. The test should give Player 2 a photo and check that Player 2 still swings 3, 2 and 1 seconds, with the expected tick count, before the turn passes by itself.